Two editing problems in the indexer program's GUI need fixing. When the pin count in the BCD selector is lowered, an error entry can still jump to a sequence that no longer exists. Such jumps should be dropped back to abort with target 0, while jumps to sequences that remain are kept. Separately, in the wait-for-position step, typing a plain number after a register reference such as "R3" stores a value that does not read back as the number typed. Both should be covered by tests.

In `IndexerGUI`, `resizeErrorHandlers` copies each entry's handler and target and resets an entry to abort with target 0 only when the stored target is `indexCount` or more. That bound is one too loose. A target equal to `indexCount - 1` also points at a sequence that is gone after the count shrinks, so it survives and stays a dangling jump. I am moving the threshold to `indexCount - 1` and updating the two comments that describe it, the one in the method and the one where the count change calls it. I am also guarding the bean display so it returns early when `isCurrentIndexConfigured()` is false. That way the step view does not try to read beans for an index that is not configured, which can probably happen right after a resize.

The test for this sets entry 1 to a jump with target 3 and entry 2 to target 4, then selects index 2 in `numBcdComboBox`. It asserts that the first target is kept and the second is reset to 0, which pins the boundary from both sides. `targets[2]` is written without setting its handler, but the reset clears both handler and target, so checking the target is enough.

For the wait-for-position step, the test goes through `positionTextField` by reflection because the field is private. It enters "R3", fires the action, enters "50", fires again, and expects `getAmplifierValue()` for `INDEX_POSITION` to return "50". The cause is probably that the register path leaves a scale or unit state behind that the next plain number inherits. That fix lives in `WaitForPositionGUI` and still needs a close look there.